The footer binding class, and its sibling binding classes, refer to data-binding types and methods under short, unclear names (a `c_2` component type and methods such as `C`, `z`, `v`, `y`, `D`). They do not line up with the androidx data binding API, and they leave out overrides that the base class probably requires. The classes should build against the standard library API and keep their current behaviour: same view slots, same dirty-flag handling, and the binding tagged on its root. That way the footer and the screens that include it can be inflated and used normally.

Right now `FooterXmlBinding2` takes its binding component as `androidx.databinding.c_2` and builds its views through `ViewDataBinding.C(bindingComponent, root, 13, null, sViewIds)`. It overrides `v`, `y` and `z`, and `z` calls `D()`. Judging by their bodies, these are the execute, has-pending and invalidate-all steps plus a rebind request. I'm not sure these names exist on the real androidx `ViewDataBinding`, so the class likely doesn't compile, or doesn't override what the framework calls. I'll map each one to the standard name: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are: the dirty flag is set to 1 and cleared to 0 under `synchronized (this)`.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should just return false rather than pretend to handle anything. The count of 13 and the slot casts must not move. The comment says 13 must stay one more than the highest slot in `sViewIds`, and slot indices must match the casts (slot 8 is iv_report). So I'm only renaming, not reordering. The same rename applies to `SupportUsBinding`, `RestExerciseBinding` and `CalculatorBinding`. `MainBinding` also uses `ViewDataBinding.IncludedLayouts` with `setIncludes` for the included footer_xml in slot 1. Other binding classes probably need the same treatment, and that still needs a look.

A test should check several things about constructing the footer binding over an inflated layout. Construction should succeed with no ClassCastException. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.